The enum that records where a navigation config came from (unknown, GWS or Phenotype) is named `b`. That one letter tells a reader nothing. In DirectionsState's update method, the parameter type `b configSource`, the stored-previous-source lookup and the transition switch are all harder to read than they need to be. Callers, the interface, and test stubs that override the method all have to write `hm.b`. The type should have a descriptive name that says it is the config source. Behaviour, stored values and recorded metrics must not change.

The enum in package hm has three constants, UNKNOWN(0), GWS(1) and PHENOTYPE(2), and a public int field `d`. DirectionsState uses it in three ways. It takes it as the last argument of `e`. It reads the previous value back with `settings.h(ac.cn, b.class, b.UNKNOWN)`. It switches on that previous value and compares the incoming source with GWS or PHENOTYPE to pick a transition number for the metric. Everywhere it appears it is just `b`, which is the whole readability problem.

I'm renaming the type itself to ConfigSource and leaving its constants, their order and the `d` field alone. The other route would be a wrapper or alias alongside `b`, which would leave two names for one thing. A straight rename keeps the persisted value under `ac.cn` meaningful as long as settings stores it by constant or ordinal rather than by class name. That needs a look in the settings store, because a name-keyed store would treat old data differently. The switch cases (UNKNOWN, GWS, PHENOTYPE) stay unqualified and need no edit.

Other code has to follow. The interface `a` declares `e` with this type. The anonymous implementation in IncidentReportThrottleTest overrides `e` with the fully qualified `hm.b`. DirectionsStateTest imports `b`. Each reference must switch, or the override stops compiling. Any other user of `hm.b` in the project probably needs the same edit. The existing test should keep pinning the behaviour: the stored source after a GWS update and then a PHENOTYPE update, and the recorded transition values 4, 2 and 7. It should pass with only the type name changed.